The add-chess-timer screen looks up its strings, colours, drawables, dimensions, the anim duration and the name dialog's layout using raw integer literals such as 2131951671 rather than named resource references. Nobody can tell which resource each number means. Any change to the resource set can silently shift these values, so the wrong text, colour or icon shows up with no compile error. The screen should keep behaving exactly as it does now, but every lookup should be readable and checked by the compiler, so the screen keeps working when resources are added or reordered.

Right now the fragment passes bare integers to the resource APIs almost everywhere. modesAnimation reads the fade duration with getInteger and the radio margin with getDimension, both by raw number. The back-crash analytics event name comes from getString on a literal. The name dialog is inflated with setContentView on a literal, and the confirm and error dialog builds its title, colours, glyph id and every per-field line from literals too. The mode radios get their labels the same way, and so do the "same timer"/"time for both players"/"and" labels in the seconds-picker setup. None of these say what they refer to, and the readable parts around them are the only hint at their meaning.

The root problem is that these ids are generated values. They are only valid for one particular build of the resource table. As soon as a string, colour or layout is added, the generated ids can move. These literals would then point at some other resource of the same type, or at nothing, and the compiler would not notice. That is a maintenance hazard and also a correctness one.

The fix is to replace each literal with its R reference: R.integer.add_chess_timer_mode_anim, R.dimen.radio_top_margin, R.string.back_crash_from_add_chess_timer, R.layout.name_dialog, R.string.warning, R.color.red, R.drawable.ic_baseline_warning_24 and ic_baseline_error_24, and the various R.string entries for the field names, mode labels and descriptions. I map each number to its name from the resource definitions and the surrounding context. For example, the warning branch uses a red colour and a warning glyph, and the error branch uses an error glyph. The same string id recurs in several places: 2131951938 is "time" in five field lines, and 2131951911 shows up in both the TIME3 line and the increase title. I keep that consistent so identical numbers become identical names. I am not adding a constants holder or wrapper helpers like AppContext extensions. The R class already is the named, compiler-checked mapping, and a second layer would just duplicate it.

Behaviour must not change. The else-branch that compares increment_for_both_players against the current description label text is kept as is: it still returns that same string when it matches and time_for_both_players otherwise. Unknown field keys in movesNameLeftArr still fall through to an empty string. The ResourceIds.dividerColor use in the error branch is already named and stays. I also need to make sure the file's R import resolves to the app's own R and not a library's. If a name doesn't exist in that package, the build fails loudly, which is the point.

The change stays within this file. Other files may also use raw ids and probably deserve the same treatment, but that needs a separate look.

For testing, the useful check is that nothing visible shifts. A UI or instrumentation test should open the add-timer screen, pick each mode, and assert that the radio labels read classic, FIDE, hourglass and TPM. It should then trigger the missing-name and missing-fields error dialogs and check the error title and per-field lines such as "Stage 1 : Moves". It should also check that the duplicate-name path shows the warning title with the proceed action. The name dialog should be checked to inflate and to show the edit label when editingTimerName is non-empty.